The value converter that restores saved text styles, paragraph and motion settings, offsets, selection state, serializers and file checks is nearly unreadable. Almost every member it touches has a one-letter name, such as a field `a` on colors, text units and offsets, a field `c` on savers, or lettered helpers on the saver and intrinsics classes. Reviewing or fixing a case means guessing what each letter means. I want these members to carry descriptive names, here and in the tests and other code that use them, so the conversion logic reads plainly. Nothing about what the converter returns should change.

The converter is one large switch over a case index. Each case unpacks a saved value and rebuilds an object. Case 0 rebuilds a SpanStyle from a fourteen-slot list. Case 1 builds a PlatformParagraphStyle, case 4 a TextMotion, and cases 16 and 17 convert between Offset and AnimationVector2D. Case 20 restores a SelectionContainerState, cases 23 and 24 look up serializers, case 25 checks for a png file with a companion file, and the last cases format a rounded value, as a percentage except in case 28. The logic is fine. Most dependencies it touches, though, are addressed by a letter: `Color.g`, `TextSavers.w.b`, `weightSaver.c`, `offset.a`, `point.a` and `point.b`, `state.c` and `state.a`, `MaterialThemeIntrinsics.m` and `H`, `SerializerOrNullLookup.k`, `PngPreviewChecks.j` and `k`.

The letters are meaningless, and they also mean different things on different classes. `.a` is the color value on Color, the packed value on TextUnit and Offset, the first component on AnimationVector2D, the enum value on EmojiSupportMatch, and the selection on the container state. `.b` on the TextUnit saver is its restore function, while on the other savers restore is `.c`. A text-wide replace of letters would therefore be wrong. Each name has to be chosen per declaring class from what the code does with it. For example, `MaterialThemeIntrinsics.m` is an equality check, `H` yields the Java class, and `TextMotionSavers.F` rounds a float to an int.

I rename at the declarations instead of adding comments or wrapper accessors beside the old names. Comments drift, and keeping two names per member leaves call sites inconsistent. A rename keeps one name everywhere. The new names are `value` and `packedValue`, `restore` on savers, `Unspecified` for the unspecified color, `UnspecifiedAnimationVector2D`, `v1` and `v2`, `items` and `selection` on the container state, `currentValue` and `anchoredDraggableState`, `serializerOrNull`, `getNullable`, `isFolder`, `isPngName`, `hasPngSignature` and `concat`. Some members I leave alone for now, such as the `.b()` call on the draggable state's inner object, because I am not yet sure what it is.

Behavior must stay byte-for-byte identical. Every condition remains as it is: the `Boolean.FALSE` sentinel for colors, the `unset` checks, the masked comparison against the unspecified-offset constant, the bit shifts for x and y, and the `49184` argument to SpanStyle. Only identifiers change. Because these members are shared, every other user has to move with them. That includes the test class, the settings setter reference (whose launch helper and view-model scope accessor get real names), and the shell screen composable, which uses the modifier and layout helpers. Anything I miss will simply fail to compile, so the compiler is my checklist. I still need to look through reflection or string-based lookups, where a missed rename would not fail to compile.

The tests should keep asserting the same values under the new names. Case 0 should give weight 700, a null font style, an unspecified background and decoration mask 1. Case 1 should give emoji support match 2, and case 4 linearity 1. The offset round trip should preserve the packed value and give a second component of -2. An unspecified offset should return the same shared unspecified vector instance. The long state should round trip 9. The restored selection should have two items and an end direction of Rtl. The canonical-path check should read its path field.

If these tests pass unchanged apart from member names, the rename has not altered behavior. The test bodies and expected constants should stay as they are, so any difference in outcome shows up as a failure rather than being hidden by an edited expectation.